The movie details screen builds all of its dialogs and playback steps by hand: the report form, the bottom ad and subscribe sheets, the server list, the quality picker, the player picker, casting and launching the app's player. The streaming details screen and the movie notification screen carry near-identical copies of the same code. Every fix or layout tweak has to be made several times, and the copies can drift apart. I want one shared implementation that these screens use, with each screen keeping its own click behaviour, and with nothing the user sees or does changing.

Today MovieDetailsActivity creates its own Dialog objects. onReportClicked inflates dialog_report, fills movietitle and wires bt_submit and bt_close. showWebViewAd, showSubscribeDialog and showPlayerPicker each repeat the same bottom-sheet setup: feature 1, not cancelable, transparent background, and LayoutParams copied from the window with BOTTOM gravity and -1 width and height. startStream builds a vertical LinearLayout with one TextView per GenreSource. playStream stores the header and user agent in AppConfig, then branches to EmbedActivity, to LinkResolver, or to playLink. castMovie builds a buffered video/mp4 MediaInfo and opens ExpandedControlsActivity. playMovie builds a MediaSourceFactory and starts EasyPlexMainPlayer. The quality callback shows an AlertDialog themed with MyAlertDialogTheme. The streaming and notification screens repeat most of this, which is why the import lists of all three files overlap so heavily.

CastHelper is already the static utility these screens call for external players, so I am moving the shared pieces there. The part that really differs per screen is the listener: each screen has its own DialogClickListener or ActionClickListener class, and some take the dialog as an argument. So the helpers take factories that build a listener once the dialog exists. showPlayerPicker and showServerRows use a Function<Dialog, OnClickListener> or a (row, dialog) function, and showReportDialog uses a BiFunction of the EditText and the dialog. A common base activity would be the other obvious route, but it would tie unrelated screens to one hierarchy. Passing small factories keeps each activity's own classes where they are.

bottomDialog fills a LayoutParams that the caller passes in and returns the dialog. The caller then applies the params once the dialog is shown, just as the inline code did. In showWebViewAd this means creating lp before the dialog instead of after it. The copyFrom still runs after setContentView, so the copied attributes match. openSource returns whether it handled the link, either by embed or by resolve. playStream falls back to playLink only when it returns false, and the AppConfig header and user agent must still be set before any branch runs. castLink takes the media type and content type, so movies keep MEDIA_TYPE_MOVIE and "video/mp4". playMedia takes the server, the "0" argument, the position and the external id, and it has to rebuild the same MediaSourceFactory arguments, the last-genre-wins genre, and both intent extras.

The subscribe dialog carries behaviour that the helper has to keep. The restartApp button shows the about_changelog_link toast, calls finishAffinity and then System.exit(0). bt_close dismisses the dialog, show() is skipped when the activity is finishing, and setAttributes(lp) runs afterwards. The watch-ads listener is passed in as a factory, so it can still call showRewardedAd(movie) and dismiss the dialog. The player picker still hides its dialog after the VLC, MX Player and Web Video Caster actions, and it still goes through DialogWindowHelperAlt for the close button.

The streaming details and movie notification activities move to the same helpers. That lets their now-unused imports (Dialog, ColorDrawable, Gravity, MediaInfo, EmbedActivity, AppConfig and others) go away, as they do here. I still need to check each call site in those screens for small differences, such as cancelability or a missing isFinishing guard, before I treat their copies as identical.

Tests should check that openSource returns false only for sources that need neither embed nor resolve, and that it still sets the AppConfig header and user agent. They should check that playMedia produces the same intent extras as before, and that castLink loads a buffered item with the given content type and then opens the expanded controls. The dialogs need a check that bt_close dismisses, that the subscribe sheet is not shown while finishing, and that each row or button invokes the listener the screen supplied.